In the message presenter, the success callback names its MessageRes parameter `messageBean`, even though the code also builds `MessageBean.Message` objects. That makes the response easy to confuse with the bean type. The parameter should be named for what it is so the code reads correctly, and behaviour must stay exactly the same.

Right now `success(MessageRes messageBean)` takes the raw API response. It replaces a null `data` with an empty list, and if `data` is empty it shows RESULT_NULL and returns without calling setItems. Otherwise it maps each `MessageRes.Data` into a `MessageBean.Message`. Because the response is called `messageBean` inside code that is creating `MessageBean` objects, a reader can easily think the input already is a bean. The fix is to rename the parameter to `messageRes` wherever it is used in the callback: the null check, the size check and the for loop. I am keeping it a plain rename and not restructuring the null/empty handling. The comments there describe behaviour I want to keep: the refresh indicator is stopped before anything else, and an empty result leaves the existing list in place. This matches the adapter cleanup, where `mList` becomes `mMenu` because it holds a single Menu.

It is a local parameter, so nothing outside the callback has to change. It is worth a quick look for any other occurrences of the old name in this anonymous class. No new test is required. An existing test, if there is one, should still show that null or empty data gives RESULT_NULL without setItems, and that non-empty data maps message and id.